In the disease list screen, the parsed server response is held in a local variable named DiseaseBean, the same name as the DiseaseBean class. Readers can easily mistake the two. The variable should get a clear, conventional name, with no change in behaviour.

Right now onSuccess parses the body into a MessageBean but calls the local variable DiseaseBean. A few lines later the code builds a TypeToken of ArrayList<DiseaseBean>, where DiseaseBean means the class. The same spelling then stands for two different things in one block. Java probably resolves the type argument as the class, so this may not be a runtime bug. Still, a reader has to stop and work out which DiseaseBean is meant. An upper-case local also breaks normal naming. I will rename it to mesbean, the name DiseaseContentActivity already uses for the same response object. That keeps the sibling screens consistent, and the other screens get similar renames.

The rename has to cover every use: the ErrorCode check, the content passed into toJson, and ErrorContent in the toast. If one is missed, the code either fails to compile or quietly points at the class. No logic changes. A test should check two things. On "0000" the list still parses and the adapter is set when the list is non-empty. Otherwise, ErrorContent is still toasted.